The feedback list adapter builds its image base URL through a fully qualified reference to the shared app helper, which breaks from the file's import style and makes the field hard to read. It should use a normal import, with identical runtime behaviour. This is part of a broader readability tidy-up.

Today the `url` field in `FeedbackListAdapter` is built by calling `getInstance().getApiUrl()` on `com.belvodex.hmp_tools.util.AppHelper`, written out in full inline, then appending "HMP_023/". Every other dependency in the file, such as `FeedbackListEntity`, Picasso and `TTLogUtil`, comes in through an import. So this one inline package path is just noise. The likely reason for writing it out is a name clash, so I need to check that no other class named `AppHelper` is imported into this file or sits in the adapter's own package. If there were one, the short name would resolve differently or fail to compile.

If there is no clash, the fix is to import the class and shorten the reference. The resulting string is the same: the same singleton, the same API URL, the same suffix. The field initialiser still runs at construction. No test needs to change. A compile check, plus confirming that image URLs built from `url` still load, covers it. The other tidy-ups in this pass are reformatting, apart from `TTDBHelper` no longer extending `SQLiteOpenHelper`, and stay separate.